The tree node builder assigns node types as bare integers (0 through 4), and the adapter compares its mode against raw numbers too. This makes the code hard to read and easy to break if the meanings shift. Each value should instead be named by what it represents, with no change in behaviour.

Right now the builder sets each node's type with literal integers. With children, id "0" gets 3, a source type of 3 gets 4, and anything else gets 1. Without children the same checks give 2, 4 or 0. The comment above this block exists only to explain what those numbers mean. The adapter already switches on named TreeNode types such as TYPE_NODE, so the builder and the adapter are probably meant to agree on the same values. Keeping literals here hides that link.

I'll use TreeNode's constants: TYPE_PARENT_NODE, TYPE_THREE_LEVEL, TYPE_NODE, TYPE_PARENT_LEAF and TYPE_LEAF. I still need to confirm their values are exactly 3, 4, 1, 2 and 0, or the view types will shift. The adapter's mode literals become TreeRecyclerView.MODE_SINGLE and MODE_NONE in the same pass, and those values also need checking against the old 1 and 4. A test should build trees covering all six branches and assert that the resulting types are unchanged.